The remote devices screen cannot be bound through data binding. The app's binding mapper knows only the pre-login, splash and parental control layouts. Inflating or binding the activity_remote_devices layout by ID or by tag gives back nothing. The screen needs to get a working binding with its close button, device name and device list.

Today the mapper's getDataBinder checks layoutId against a fixed set of layouts and returns the matching Impl. That set includes dialog_paternal_control. For any other ID it returns null. The tag-to-layout lookup works the same way and returns 0 for unknown tags such as "layout/activity_remote_devices_0". The new remote devices layout has a binding class, ActivityRemoteDevicesBinding, and ActivityRemoteDevicesBindingImpl, which maps closeBtn, deviceName and devicesRecyclerView from a root LinearLayout. None of that is reachable until the mapper knows about it. DataBindingUtil probably gets null, and callers then fail.

The fix follows the existing pattern. I import the Impl, add a branch in getDataBinder for R.layout.activity_remote_devices, and add the matching tag check in the tag lookup. The tag string has to match the root tag the layout gets at build time, or the tag lookup will miss. A test should inflate the layout through ActivityRemoteDevicesBinding.inflate and check that it returns a non-null binding whose three views are present. It should also check that the tag lookup returns the right layout ID.